On the camera's remote settings page, a camera that supports AI detection has no entry for it among the alarm rows. Users cannot reach the AI detection settings from there. Such cameras should list an AI detection row in that section, and tapping it should open the AI detection type settings page.

In RemoteNewSettingFragment, the IPC "other" section is built from conditional blocks. Each block calls adaptBottomLine and then appends a RemoteSubItem, for example the PIR row behind isSupportPir. Nothing checks getIsSupportAi on the editing channel, so an AI-capable camera never shows a row for it. I'll add a block in the same pattern, gated on mPresenter.getEditingChannel().getIsSupportAi(). It adds an IPC_AI_ITEM sub-item labelled with remote_config_page_alarm_section_ai_item_label and an empty description, placed just before the PIR block. The click handling for IPC_AI_ITEM, and the constant itself, still need checking. The row should navigate to RemoteAiDetectTypeSettingFragment.

The test should fix both behaviours. It gives the camera the "ai" ability and sets a non-default password so the normal settings list appears. It then finds the row by its label text, clicks it, and asserts the top fragment is the AI page. Finding a row inside a RecyclerView needs a measure-and-layout pass, so I'll add a row helper in RemoteTestSupport that lays the list out at 720 by 4000 before searching.